The match result effect view no longer lines up with the shared code it depends on. The drawable helper, the sound playback utility, the game-result event's player and gift-score accessors, the fields of the room and player-rank models, and the null-view singleton have all been reworked elsewhere in the project. This view still uses the old names, so the module does not build. It needs to compile again and behave exactly as before: the same images, player headers, nicknames, zones, tip text, support list, like-button id and showtime sound on the result screen.

Right now `MatchResultEffectView` sets every image through `DrawableUtils.getDrawable(TAG, resId)`. It plays the showtime sound with `SoundPlayer.play(mContext, "match/showtime.mp3")`. In `bindEventInfo` it reads `getOwnPlayer`, `getOtherPlayer` and `getGiftScore` from the result event, then `userId`, `nick`, `sex`, `headImage`, `zoneName` and `scoreList` from the room and rank models. Its null view is `NullDanceResultView.INSTANCE`. The shared classes have moved on, and the related module that builds person-card requests is moving to new names in the same way (`visitGId`, `sourceType`, `setTransitionAnimEnabled`). So this file is stale, not logically broken, and the job is to bring it back in step without changing its behaviour.

I'll call the new names directly and not add a local wrapper that keeps the old ones alive. A shim would hide the rename and keep two vocabularies in one module. The drawable calls become `DrawableUtils.loadDrawable` with the same tag and resource ids, across every call site: `loadImages`, the key-value setters and resets, `setMatchEffectBg`, the guanlian image and `disableLikeButton`. The sound goes through `X5MediaPlayerManager.getInstance(mContext).startAudioByAsset(..., false)` with the same asset path. I pass false, which I take to mean no looping, so it plays once as `SoundPlayer.play` probably did. I still need to check the manager's semantics, because it likely shares playback state with the sing-matching audio and might interrupt whatever is playing.

The model mapping is where I have to be most careful. The event getters map to `getCurrentPlayer`, `getTargetPlayer` and `getCurrentPlayerToTargetGiftInfo`. On `MatchPlayerRank`, nick goes to `nickname`, headImage to `avatar`, sex to `level` and zoneName to `title`. On `MatchRoomInfo`, userId goes to `startTime` and scoreList to `redTeam`. In the support-list fallback, the rank's userId goes to `joinTime`. Several of these target names don't obviously mean the same thing as the old fields. An id named `startTime`, a sex value passed as `level` into `bindOwnHeader`/`bindOtherHeader`, and a zone named `title` are all unclear. Before I trust them I need to confirm in the model classes that each one really carries the value the old field did. If `startTime` isn't the user id, then player lookup, `lastUserId` and the "exclude own user" comparison would all silently go wrong.

The null-handling has to survive unchanged. `ownPlayer` is still dereferenced without a check, so the event must carry it. If `otherPlayer` is null, the tip and the other player's views stay untouched and `lastUserId` keeps its old value, 0 until an event with an other player arrives. If the other player's info is missing, the tip still shows with an empty nick. Without gift info the point falls back to 0. The loop that builds the replacement support list still skips the own user and still adds zero-score entries for everyone else, compared now through `joinTime`.

Beyond this file, I should check other callers of `getDrawable`, `SoundPlayer` and the old event and model names in the sing-matching module. They probably need the same migration, or the build breaks somewhere else. The `NullDanceResultView` reference becomes `_instance`, and `getNullView` has to keep returning the same singleton.

For tests, I'd feed `bindEventInfo` events with and without a target player, with and without rank info, and with and without gift info. I'd assert the nicks, zones and headers that get bound, the tip text and point, `lastUserId`, and the user id that `updateYingyuanList` receives. A check on the support-list fallback should confirm the own user is excluded. `playShowtimeSound` should request the showtime asset once, without looping.